NewsPreviewActivity uses bare numbers where Android has named constants: the title bar visibility arguments and the API-level check around the mixed content setting. Readers have to know what 0 and 21 mean. The code should say what it means and keep behaving exactly as it does now.

In initTitleView, the first two arguments to tb_titlebar.setvisible are the literal 0, while the last two already use View.GONE. Mixing styles hides the intent. Since View.VISIBLE is 0 in the Android framework, the 0s probably mean "visible." Similarly, the guard before setMixedContentMode compares Build.VERSION.SDK_INT against 21. The comment there already explains that the setting exists only from API 21, so Build.VERSION_CODES.LOLLIPOP states that directly. Both substitutions keep the same values, so the title bar and the WebView settings behave as before. Nothing functional is being fixed.

I am not changing setvisible itself or adding wrappers. The goal is readability at the call sites, and the framework constants already do that. Other activities have the same patterns: SignUpBuyingSecondActivity, MainActivity and TestWebView, so I am updating them together to keep the code consistent. No new test is needed beyond confirming that the title bar still shows and mixed content still loads on API 21 and above.